Several dialog listeners pass a bare literal 0 to setResult when the user cancels or exits, with a comment explaining that 0 means "cancelled". The code should state its intent directly, so readers don't need the comment and the value can't drift from the platform's meaning.

Today the exit listener's onClick dismisses the dialog. It then calls setResult on the client's activity with the literal 0 and an Intent carrying an empty "cookie" extra, destroys the webView, and finishes the activity. A comment next to the call explains that 0 is RESULT_CANCELED. DashboardCancelListener does the same with a bare setResult(0) before finish(). The value is correct, but it is a magic number that depends on the comment to be understood.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED in both places. The comments then only need to say why the result is set before finish(), not what 0 means. Because the constant equals 0, callers see exactly the same result code, and the "cookie" extra is unchanged. The other changed files probably use the same literal and should get the same treatment. A test should check that cancelling each dialog still delivers RESULT_CANCELED, and for the exit dialog an empty cookie, to the calling activity.